When the system recreates the uncompleted-report dialog, for example after rotation or process death, the dialog comes back without its listener. Tapping OK then crashes. The dialog should not crash. It should close, and its screen can offer it again.

DialogUncompletedReport gets its listener only through newInstance, which assigns the lateinit field directly rather than putting anything in the arguments. When the framework rebuilds the fragment, it uses the no-arg constructor, so listener is never initialized. onViewCreated still wires okBtn to call dismiss and then listener, and reading the unset field throws UninitializedPropertyAccessException. A listener is a callback object and does not fit in a Bundle, so the arguments route that DialogLoginError and DialogImpactGraph use for their serializable data does not work here. Instead, at the top of onViewCreated I check ::listener.isInitialized and return dismiss() when it is false. I also update the newInstance comment to say that a recreated dialog closes.

The same guard goes into DialogLogout, DialogScanQrcode, DialogDeviceNotInRange and DialogCrcError, which share this pattern. Other dialogs probably need a look too. A test should recreate the fragment without newInstance and check that it dismisses without throwing. It should also check that a normally built instance still calls the listener after OK.